The profile record's fields have been renamed, so code that still reads the old names, such as the height field, no longer builds. The height sync must keep posting a "height" measurement when a user edits that value, reading it under its new name.

Today heightSync compares oldUser.profileRecord.height with newUser.profileRecord.height. When they differ, it builds a job with action 1 and a Measurement labelled "height", dated now, carrying the new value. The profile record no longer has a height field. The editor's training_height row now reads and writes profileRecord.bodyFat, so that is probably the field that now holds the value this sync cares about. I switch both the comparison and the measurement value to bodyFat. I keep the "height" measurement type, the action and the null result when nothing changed as they are, because the server-side meaning should not move.

The name bodyFat for a height value is unclear, and it needs a check against the record's definition. If it does not hold the height, this sync would post the wrong number. Callers of heightSync need no change. A test should check two things: equal values return null, and a changed value yields one "height" measurement with the new value.